In the color-appoints adapter, the two protected factory methods that inflate row bindings are called createViewBinding1 and createViewBinding2. The names don't say which layout each inflates. They should be renamed after the layout they build so the code is easier to read and to override safely.

Right now the view-binding factory branches on showColorAppoint. When it is true it calls createViewBinding1, which inflates Item8621cColorAppointsBinding. Otherwise it calls createViewBinding2, which inflates Item8683OtherAppointsBinding. The comment above the branch explains that the flag is set only in the constructor, so every row's binding type matches what AppointmentViewHolder casts to. That match is the important part. Because the names are numbered, a reader or a subclass author can easily mix them up and break it. I'm renaming them to describe their layouts: one for the color appoint binding, one for the other appoint binding. Their return types, bodies and the branch logic stay exactly as they are.

These methods are protected, so any subclass or test that overrides or calls the old names needs a look and must be updated. An override left on an old name would silently stop being used. This is a pure rename, so behaviour shouldn't change. A test should pin down that a true flag produces an Item8621cColorAppointsBinding and a false flag produces an Item8683OtherAppointsBinding.